The shared DAO base class exposes its data-access helpers under odd names: insert2, query2, rawQuery2 and update2. These read like leftover duplicates, and they confuse anyone writing or reviewing a DAO. The helpers should go by the plain names insert, query, rawQuery and update. Behaviour must not change, and the challenge DAO should keep compiling and working.

The challenge DAO calls the base helpers three times. getAllChallenges calls query2 with no filter. The in-progress lookup calls query2 with "challengeInProgress = ?" bound to "1". The in-progress setter calls update2, which matches on the id column through a bound argument. When the base class renames its public methods to insert, query, rawQuery and update, these call sites break. So I point each one at the new name with the same arguments. I also fix the comment above the update call so it no longer names update2. I could leave deprecated forwarding methods with the old names in the base class. But that keeps the confusing duplicates around, and every subclass needs editing anyway, so I rename outright. The recipe, recipe-table and completed-challenge DAOs need the same edits, comments included. Anything outside the DAO subclasses that calls the old names still needs a look.

One risk with the rename is that a subclass may already define its own query, update, insert or rawQuery with a matching signature. That method would now silently override the base helper, so I check each subclass for clashes. Nothing else changes. If several rows are flagged in progress, the last one read still wins. An id of null still reaches the bound argument as the text "null". Tests should pin down three things: the full-list and in-progress queries return the same rows as before, and setting in-progress updates only the row with the matching id.